The reprint detail screen for BPJS Ketenagakerjaan payments is hard to read in onCreateView. Several local view variables have cryptic names: bts for the back button, nampr and titlesubttl for the action bar title and subtitle, be for the print button, and lc for the JHT row. The SharedPreferences lookup also carries a cast that does nothing. Anyone maintaining this fragment has to look up each layout id to know what a variable holds. I want the names to say what they hold and the redundant cast gone. The screen must behave exactly as it does now.

Right now onCreateView inflates bpjstk_cetak_ulang_layout and reads session_token, namaloket and loketcode from shared preferences. The defaults are a single space for the token and "-" for the other two. It then wires the back button and the print button to this fragment as the click listener and fills the action bar title and subtitle. It also shows or hides the JHT row depending on whether program, uppercased, contains "JHT". The variables holding those views are bts, nampr, titlesubttl, be and lc. Those names tell a reader nothing. The cast of getActivity().getSharedPreferences(...) to SharedPreferences is redundant, because the method already returns that type.

My plan is to rename each local after what it refers to. That gives back_button, action_bar_title, action_bar_subtitle, cetak_button and jht_item, which mostly mirror the layout ids. I also drop the cast. I use snake_case names so the ids are easy to find in the layout, even though Java convention would suggest camelCase. The bpjstk_intent activity gets the same treatment in this pass, so naming stays consistent across the two screens. I leave the short names for the data fields (kd, ma and the others) alone for now so the change stays narrow. They could be handled later in the same style.

These locals are never referenced outside their own blocks. Click handling goes through onClick, which probably works from view ids, not these variables, but I'll confirm that no handler compares against the local names. The JHT branch declares its variable separately in both the if and the else, so renaming both copies keeps them scoped with no conflict. The condition itself stays untouched. It still throws if program is null, and it still matches in any letter case, so "jht jkm" shows the row and "JKK JKM" hides it.

Nothing outside this method should need to change, since no fields or public signatures change. A test here is mostly a guard against regressions. With known preference values, the title should show namaloket and the subtitle loketcode, and missing values should fall back to "-". The JHT row should be VISIBLE for a lowercase "jht" program and GONE otherwise. Clicks on the back and print buttons should still reach the fragment's onClick.